The content provider for the database schema tree is hard to read because of leftover scaffolding. Many methods declare placeholder variables initialised with casts like (Object[]) null, copy values through intermediate locals such as result, mapped, tables and columns, and only then return. This clutter hides the actual logic of fetching schemas, tables and columns. I want these methods simplified into straightforward, idiomatic Java that returns values directly. The tree must behave exactly the same: same children, same empty-array fallbacks, and same progress jobs. Only readability and maintainability should improve.

Right now getChildren, fetchColumns, fetchTables and fetchSchemas all share one pattern. Each declares `var result = (Object[]) null` at the top, builds its real value in another local, assigns that local to result, and returns result. Inside the job lambdas, fetchColumns and fetchTables declare `columns` or `tables` as a null-cast var, assign the API call to it, and return it on the next line. The non-empty branches of fetchTables and fetchSchemas also set `mapped = _list.toArray()` and then `elements = mapped`. None of these extra locals is read anywhere else, so they only add noise.

There is no functional bug here. The need is purely readability. The `(Type) null` cast exists only so that `var` can infer a type from a null initialiser. That form is unusual, and it makes readers ask whether nulls can escape. Also, `result` is always assigned exactly once, right before the return, so it is dead weight.

My approach is to remove the `result` locals and return the computed value directly. I will replace `var elements = (Object[]) null` with a plain `Object[] elements;` declaration that has no initialiser. Both branches of the if/else in fetchColumns, fetchTables and fetchSchemas assign `elements`, so the compiler's definite-assignment check will confirm that no path leaves it unset. That check is better than a null default that would hide a missed branch. In getChildren I cannot do the same. There `children` is assigned conditionally, depending on the `matched` logic, and later defaulted to an empty array in a branch I am keeping. So I will keep a null initialiser there but write it as `Object[] children = null` instead of the cast form. The lambdas will return the API call expression directly, and the mapped branches will assign `_list.toArray()` straight to `elements`.

I am deliberately leaving the odd surrounding style alone: the `_function` and `_function_1` naming, `ObjectExtensions.operator_doubleArrow`, `Conversions.unwrapArray` and `ListExtensions.map`. Rewriting those into streams or plain builder calls would be a larger change with more risk of subtly altering behaviour, such as list order or how the job result is unwrapped. This change stays scoped to removing redundant locals.

For edge cases, the job-cancelled or null-result path must still produce `new Object[0]`, and it will, because the else branches stay as they are. In fetchSchemas, the elements are still mapped from `schemaList.getSchemas()` and not from just this fetch's result. I am keeping that as it is, and the existing comment still describes it. getChildren's fallback to `new Object[] {}` also stays. No other files need to change, since the method signatures are untouched and all of these helpers are private.

Tests should check observable behaviour rather than the refactor itself. For each node type, a cancelled or null-result job should give an empty array. A successful table fetch should produce TableElement instances sharing one TableList, each with an empty column list. A successful schema fetch should return elements for every schema held by the schema list. If tests for this provider already exist, they should pass unchanged. That is the main confirmation that behaviour is preserved.